The complaint-editing screen uses field names that say nothing about their purpose. The two level-picker images are called image1 and image2, and the list holding the six tag labels is called textViews. A reader of the screen or of the click listeners that reach into it cannot tell which image means the normal bummer level and which means anger, or that the list holds tags. I want these fields to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

ComplaintPage looks up two ImageViews, R.id.I and R.id.H. It gives the first a NormalLevelClickListener and the second an AngerLevelClickListener. It also gathers tagView1 through tagView6 into a list and gives each entry a TagClickListener. The fields are package-visible because those listeners live in separate classes and write to them through owner. NormalLevelClickListener and AngerLevelClickListener both set `level` and then swap the drawables on image1 and image2. TagClickListener iterates textViews to reset every tag's text colour.

The names are the only problem. Which image means which level can be read only from the listener attached to it. So I'll rename image1 to normalLevelImage and image2 to angerLevelImage, matching the listeners and the kNormal and kAnger values. textViews becomes tagViews, since every element is a tag label. I'm leaving the odd resource ids and drawable names alone. They come from outside this class, and renaming them would reach into resources, which this refactor doesn't need to touch. I'll keep the fields package-private rather than adding accessors. That would be a larger design change than a rename.

Every reference has to move together or the build breaks. In this class that means the findView assignments, the list adds, the setOnClickListener calls and the for-each loop. Outside it, the two level listeners and TagClickListener's iterator need updating too. I should still search the project for any other use of these three fields. Nothing about ordering or which drawable goes where changes. A check should confirm that tapping each image still sets the matching level and drawables, and that tapping a tag still recolours all six.